The Slope class is hard to read because its constructor parameters carry names like baseRightX, topPeakY and valleyBottomX that don't match the fields they set, and heightAt takes a parameter called l. The names should describe what they mean, with no change in behaviour.

Slope stores startX, startY, endX and endY. It computes slope as 100 * (endY - startY) / (endX - startX) and returns slope * (x - startX) / 100 from heightAt. The constructor names don't fit that model. The first argument, baseRightX, becomes startX, and the third and fourth, valleyBottomX and valleyBottomY, become endX and endY. The second, topPeakY, is ignored, because startY is always set to 237. Anyone reading a call site has to trace through the assignments to see which is which. I'm renaming the parameters to match the fields and heightAt's l to x. I'm not touching the logic, so the 237 assignment and the divide-by-zero when endX equals startX both stay as they are. They need their own look.

Player uses Slope through obstacle.topSlope. It probably reads more clearly if it keeps one set of local names, rightRamp and leftRamp, rather than declaring top and bottom and then declaring the same ramps again further down. Because this is purely a rename, a test only needs to confirm that slope and heightAt give the same values as before for a few sample ramps.